When a LanZou theme link can't be fetched, nothing tells the user. This happens when the host is offline or the page has no download address. The loading dialog stays up, no toast appears, and sometimes a download starts against a broken "null…" URL. These cases should behave like an HTTP error: dismiss the dialog and show "获取下载链接失败，请联系客服!". A failed file download should also close its progress dialog. Separately, the megabyte sizes shown during a download are truncated before rounding, so small files show as 0. They should be rounded properly.

Right now the lanzou download routine opens an HttpURLConnection on the IO dispatcher. It checks for HTTP_OK, reads the page, and pulls `vkjxld` and `hyggid` out with regexes. Only a non-200 code gets the error path, which dismisses `Utils.loadDialog` and shows the toast on Main. If the host can't be resolved or connected, reading `responseCode` throws an IOException. Nothing catches it inside this block, so the dialog is probably left up and no toast is shown. If the page loads but lacks those variables, the regex results are null. `vkjxld + hyggid` then concatenates nulls into a string like "nullnull", and `StartDownload` runs with garbage.

I'll wrap the whole request in a try and catch IOException. For missing variables I'll throw IOException myself with the elvis operator, so a missing download address takes the same route as a network failure. The catch prints the stack trace and runs the same Main-thread dismiss and toast as the non-200 branch. I could return early with a separate toast for each case. That would duplicate the UI code three times, and the user message is identical anyway. I'm catching IOException only, not Exception, so programming errors still surface.

The reader is never closed today. `use { it.readText() }` closes it. In the RxHttp download flow, the `catch` dismisses `loadDialog` but leaves `downloadProgressDialog` on screen, so it needs a dismiss as well. I still need to check whether that dismiss has to run on Main, as the toast there already does. The size strings do integer division: `currentSize / 1024 / 1024` is a Long, and `.toDouble().roundToLong()` can't undo the truncation. Dividing by `1024.0` makes the arithmetic floating-point, so `roundToLong` actually rounds.

The same pattern exists in the tools fragment, with `tedomain` and `domianload`, and it needs the identical treatment. There `toolsData` is a lateinit. I'll give it a default `ToolsData()` so a search after a failed tool list load doesn't crash on an uninitialized property. It should just find nothing.

Tests should cover both failure kinds for themes and for tools. One is a missing file on a reachable host, and the other is a host that can't be reached. For each, the toast text must be "获取下载链接失败，请联系客服!", `loadDialog` must not be showing, and no WebView should have loaded. The toast must be reset between iterations so each case is checked on its own. A further test deletes tools.json, starts the app, and searches. It should expect "未找到任何内容!" rather than a crash.